The privacy text highlighter stops looking for keywords too early. After a handful of failed searches in total, it gives up, so later occurrences of some keywords in the privacy text are left unstyled and unclickable. Every occurrence of every keyword should be highlighted.

The loop in PrivacySpannableHelper cycles through mMatchStrArr, calling matchContent(matchIndex) for each keyword in turn. It increments missCount on every failure and breaks once missCount reaches size. Nothing ever resets missCount, so the loop ends after size failures in total, not size in a row. Keywords with fewer occurrences run out first and their misses build up. The loop can then break while other keywords still have matches left. The old comment even describes the count as cumulative.

The fix is to reset missCount to zero whenever matchContent succeeds. The loop then ends only after one full pass in which every keyword misses, which means nothing is left to match. Because matchContent probably advances a search position per keyword, that pass should be final. This still needs a look, so the loop can't spin forever on a keyword that keeps matching the same spot. A test should pin down text where one keyword appears once and another appears several times, and check that all occurrences get spans.